The video preview fragment in the media album no longer matches the shared code it builds on. Fragments are now meant to reach their view binding through the base fragment's `binding` property rather than the old getter. The share helpers in ShareFileUtil are now called on the file path itself. Until this fragment follows suit, video preview cannot be built with the rest of the app.

Sharing a video must still work the same way, both from the title bar and from the bottom share action, with any failure shown as an error message. Playback, full-screen handling and progress display must not change.

Right now this fragment calls getBinding() everywhere it touches the layout:
- onViewBing, where it builds the StandardVideoController and posts the checkVideoSize() call 300 ms later on the root view.
- checkVideoSize, backListen and the seek bar and time callbacks.
- playVideoByPosition, portraitView and landscapeView.
- The lifecycle hooks onHiddenChanged, onPause, onStop and onDestroyView.

It shares in two places. One is the title bar's share listener and the other is the bottom share action that looks up resPath[playPosition]. Both call ShareFileUtil.shareVideo(path, requireActivity()) with a lambda that forwards the error to showErrorMsg.

The need comes from the shared code moving underneath it. Related code is being moved to a `binding` property on BaseFragment. AlbumFragment and the new MineFragment both use it directly, and AlbumFragment's view-model accessors likewise become properties. The ShareFileUtil helpers have become extensions on the path string, declared inside the util object. PrePictureFragment is being switched to call them as ShareFileUtil.run { path.shareImg(activity) { … } }. This fragment has to follow the same shape, or it will not build against those APIs.

For the binding, every getBinding() becomes binding with nothing else touched, and the logic stays as it is. That covers the isFullScreen check in backListen, the play/pause label selection, the STATE_PREPARING check in onPause, and the release calls.

I could keep a getBinding() shim in the base class so that untouched fragments keep compiling. That would leave two ways of doing the same thing, though, and the sibling fragments are already moving to the property, so I prefer to migrate this file fully.

For sharing, an extension declared inside an object needs that object as a dispatch receiver in scope. So I wrap each call in ShareFileUtil.run { … }. That is the form PrePictureFragment uses. A with(ShareFileUtil) block would work equally well, but matching the sibling keeps the codebase consistent. The error lambda stays and still routes to showErrorMsg.

Inside the run block, `this` becomes ShareFileUtil. So I want to be sure that requireActivity() and showErrorMsg still resolve to the fragment. They should, since the util object probably declares neither, but I'll confirm that.

There is one edge case to check. onDestroyView calls super.onDestroyView() before binding.vVideoPreview.release(), and the postDelayed checkVideoSize may run after the view is gone. If BaseFragment's new property clears or guards the binding on destroy, as some designs do, the release after super, or a late delayed callback, could fail where the old getter did not. That still needs a look in BaseFragment. If it does clear, the release should move before super.

The same question applies to onHiddenChanged. It calls release() when hidden and re-runs onViewBing when shown, and both paths depend on the binding still being valid.

Whatever else changes in ShareFileUtil, such as its signatures or the rest of its callers, will be handled alongside this. This fragment only consumes it.

A test should pin down the following:
- The fragment compiles and inflates.
- Tapping share in the title bar and in the bottom bar reaches the video share helper with the current path, and an error is shown through showErrorMsg.
- backListen returns false while the player is full screen, after leaving full screen.
- setPlayBtnSelected toggles the pause/play text.
- Hiding the fragment or destroying its view releases the player without throwing.